The helpers for checking dialogs and mail choosers live privately inside the category list test. The main activity tests are being extended and need the same checks: finding the most recent dialog after the looper runs, and confirming that a chooser was started over a mailto intent to a given address. Make these checks shareable across test classes instead of copying them.

Right now CategoryListTest has two private static helpers. One idles the main looper and casts ShadowDialog.getLatestDialog() to an AlertDialog. The other takes the intent that Screens.started returns and asserts that it is an ACTION_CHOOSER wrapping an ACTION_SENDTO with a mailto scheme and the expected address. MainActivityTest is about to gain tests that probably exercise the same feedback and report dialogs from the drawer. Copying both helpers into a second class would let the two copies drift apart. Screens already collects static test utilities such as started, drawer and category, so it is the natural home, and I make the helpers package-private static there.

The move brings imports into Screens for AlertDialog, ShadowDialog and assertEquals. The Looper and shadowOf imports are already used there. In CategoryListTest the calls become Screens.latestDialog and Screens.assertMailChooser, and its imports for Intent and ShadowDialog go away. Looper and AlertDialog stay, because the tests still idle the looper and hold dialogs. The behaviour has to stay identical, so the existing feedback and about/report tests should keep passing unchanged. That is what confirms the move.